When I open one email folder and then refresh another, the first folder's stored emails disappear from the local database. A refresh of a single folder seems to wipe every cached email, so switching between inbox and sent items throws away data that is still valid and forces it to be downloaded again. A folder refresh should only replace that folder's emails. It should drop messages that vanished from the server for that folder and leave every other folder's cached emails alone.

The per-folder persistence provider, EmailFromBoxFolderPersistenceProvider, already knows its emailBoxFolderId. Its deleteAll() still calls the DAO's unparameterised deleteAll(), and that probably clears the entire email table. The refresh path almost certainly purges through the provider and then stores the fresh server results. So refreshing folder 31 empties folder 32's rows too. That is the cause: the delete is unscoped even though the provider is scoped.

I'll give EmailDao an overload, deleteAll(emailBoxFolderId), backed by a query that deletes only rows whose email_box_folder_id matches. The provider's deleteAll() will pass its own folder id. I'm keeping the existing unscoped deleteAll() because it overrides the base PersistenceAndDeletionProvider contract and may be used elsewhere, for example on sign-out. Whether other callers rely on it still needs a look. I could instead filter the fetched results against the cache, but a scoped delete matches how the provider is already built and keeps the refresh semantics unchanged. Emails that are gone from the server are still dropped, because the purge covers the whole folder before the re-insert.

The test should open folder 32 and wait until email 952 is stored, then open folder 31 and wait for 951. Next it removes 951 from the fake backend and calls refresh on the EmailListingViewModel obtained through ViewModelProvider for the inbox activity. It then waits for 951 to disappear and asserts that 952 is still there. A stored() check is a runCatching around the blocking getSingle on the io scheduler, because getSingle fails when the id is absent. That pins down both halves: stale mail is removed and other folders survive.